Three things go wrong in a campaign match. A shot that bounces off the rim before it drops can be scored twice, so a three-pointer may be worth six. Once every team is beaten, the campaign has no valid opponent to pick, and beating the last team does not lead anywhere sensible. And after leaving for the main menu during a kick-off, the next campaign's players may not wait at kick-off again. Each basket should count once. Beating the final team should return to the mode menu, and a new campaign should then face that team again. Every kick-off should hold play with the clock stopped.

Scoring first. In `Projectile`'s state 1 the ball records the event when `counter` is 2 and again when it is 15. A plain shot probably leaves that state before 15. But a ball that hits the rim and falls back through lives long enough to reach both, so the home side is credited twice. The `finished` flag already marks a rim bounce, so I want the event to fire at one counter only: at 15 if `finished` is set, else at 2. For that to hold, `setState` has to clear `finished`. Otherwise a stale flag from an earlier shot would make the next clean basket wait for a counter it may never reach. I prefer this to a separate "already scored" flag because the bounce decides which counter is the real moment of scoring.

The campaign picks its next opponent by scanning `playerActive` for the first flag that is not 1. When every flag is 1, nothing stops the scan, and the team index probably runs one past the last team. I will stop the scan one short of the end, so a fully unlocked table settles on the last team. After a match, the destination chain in `BasketballCanvas` already sends players to scene 29 when `returnToModeMenu` is set. A non-versus win where `awayTeam` is the last entry of `teamLogoRects` should go there too, instead of reaching `awayTeam++` and stepping past the roster. That condition has to sit ahead of the `isVersus` branch, and it must exclude versus play.

The kick-off case is a stale-state problem. `MatchScreen` reuses slots 0 and 1 from the previous match. If the player quits to the main menu while those heroes are waiting, their `actionData[0]` keeps its old value, and the next match probably skips the wait. I will reset `actionData[0]` for those slots when the match sets them up. In the `Hero` constructor I will also call `loadActionSize(this.frame)`, so a fresh hero's frame sizes are set from the start rather than only after a later call. The comment in `loadActionSize` should then say every caller passes `this.frame`.

The tests need tightening to match. `kickOff` currently presses key 1 only when phase 1 happens to appear, so a match that never waits slips through. It should assert that phase 1 is reached and that `timeLeft` is unchanged at that point. I will make it static so `TrainingTest` can call it for its matches, since those now wait at kick-off too and would otherwise never reach play. The clock test should assert 2400 on every frame of phase 0. It should then leave for the main menu with the LS key, down and F, check that scene 2 is reached, start a new game and campaign, and confirm that the kick-off waits again.

I will pull the win-on-the-clock sequence into a `winMatch` helper. It kicks off, sets one tick and a score of 3, checks phase 3 and dialog topic 24, and confirms the dialog. The existing unlock test then shrinks around it. A new test sets every flag to 1 except the last, checks that the campaign faces team 10, and wins. It then expects scene 29, the last flag set to 1, and team 10 again in the next campaign.

For shooting, `shootFrom` takes a skill and a number of frames to stand still. A 127 skill from outside the arc forces the rim bounce and must still give exactly 3. Holding still for 17 frames lets the power gauge fill, and from inside the arc must give 2. The existing 2 and 3 cases stay as they are.